The debug dialog no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the dialog base class, the shared header layout, the common preferences accessor, and the debug view model's state holders. Other screens such as settings, the technology page and the value chooser dialog are already being moved onto the new names. The debug menu needs the same treatment so the project builds again. Once it builds, it should behave as before: fullscreen style, the same title, back button dismissal, the toggle initialised from preferences, and sliders that persist overrides and update their labels.

Today `DebugDialogFragment` overrides `isFullscreen` and `dialogTag` as properties and supplies `bindingInflater()` as a function that returns `SettingsBinding::inflate`. In `setupViews` it reaches the header through `footerInclude.titleText` and `footerInclude.backButton`. It reads the first toggle's initial state from `commonPreferences.isFakePremium()`. Each seek bar writes its progress to a `debugPreferences` field and then to `mutableFirstState`, `mutableSecondState` or `mutableThirdState` on the view model, and a collector uses those values to redraw the labels.

All of those names have changed underneath the dialog. The base dialog now takes a `fragmentTag()` function and a `bindingInflater` property, the same shape the value chooser dialog and `EltaVikFragment` use. It no longer declares `isFullscreen`. The shared header binding now exposes `headerTitle` and `headerBackBtn`. The view model's flows are now `stepGoalFlow`, `weightFlow` and `heightFlow`. The preference accessor the toggle reads is now `isPaused()`. That name sits oddly next to a fake-premium toggle, so I want to check its meaning in the preferences class rather than assume it.

I am renaming at the call sites and not adding compatibility shims to the base class or the view model. The sibling screens are being migrated the same way, and shims would leave two names for the same thing. I keep `isFullscreen` as a plain property returning true, since nothing overrides it any more. The real fullscreen effect comes from the theme method that returns `R.style.BottomSheetDialogFullscreen`. The `!!` on `binding` and the listener classes `DebugDismissClickListener` and `DebugToggleClickListener` stay as they are. The stored `debugPreferences` values (`heartRate`, `hrv`, `stress`) keep their names, so persisted overrides carry over.

The collectors that read the three flows for label text, and the code that seeds progress from their current values, probably also need the new names and still need a look. A test should cover four things: the dialog opens with the debug menu title, back dismisses it, the first toggle reflects the preference, and moving each seek bar updates both the stored debug preference and its view model flow.